CountActivity defines the named screen-type constants NORMAL_SCREEN and SMALL_SCREEN, yet SCREEN_TYPE is still set with bare 0 and 1 and a comment explaining what they mean. Those constants should be used everywhere so the code reads clearly and the values cannot drift apart.

Right now CountActivity declares NORMAL_SCREEN=0 and SMALL_SCREEN=1, but SCREEN_TYPE starts at a literal 0 with a comment saying "small screen =1, else 0". Inside the check on layout_Objects_count's "small_screen" tag it is set to a literal 1. The behaviour is correct, but the meaning lives only in the comment. If the constants ever change, these literals would silently disagree with them.

I'll use NORMAL_SCREEN for the initial value and SMALL_SCREEN in the tag branch, and drop the comment because the names now say the same thing. The values stay 0 and 1, so nothing changes at runtime. I should also look through the rest of the class for comparisons against SCREEN_TYPE that still use 0 or 1 and switch them to the constants. A test only needs to confirm that small-screen layouts still load the _small drawables and normal layouts do not.